The host-replacement message is read into a separate response type and never into `AssignHostRequest`, even though `AssignHostRequest` is the model the meetings code works with. The message should decode straight into `AssignHostRequest` and encode back from it. The wire format must stay unchanged: the same keys in the same order. Every one of the six elements must be present on input. A field may carry null, but a missing field should fail rather than be silently treated as null. That keeps one model for the message and makes malformed host-change messages fail at the point of parsing.

Today `HandleReplacedHostResponseSerializer` is a hand-written `GeneratedSerializer` for `HandleReplacedHostResponse`. It declares six elements, indexes 0 to 5, and tracks a `seen` bit mask while decoding. It then calls a constructor that takes that mask first, followed by `previousHostId`, `assignedHostId`, `conferenceId`, `cohostsDetails`, `messageTime` and `actionid`. When serializing, it reads the properties `cohostsDetails` and `actionid`. `AssignHostRequest`, meanwhile, is a plain `@Serializable` data class with its own property names, `coHostsDetails` and `actionId`. The two types describe the same message, and only the response type follows the descriptor's wire layout.

Rather than keeping the response type and writing a mapping step, I'll point the existing serializer at `AssignHostRequest` and attach it with `@Serializable(with = HandleReplacedHostResponseSerializer::class)`. The descriptor and its element order stay as they are, so the keys on the wire do not change. The serializer needs `AssignHostRequest` in its type parameter, in its `deserialize` return and in its `serialize` parameter. The encode calls have to read the renamed properties `coHostsDetails` and `actionId`.

`AssignHostRequest` needs a secondary constructor that takes the mask first, so the decode path can keep passing `seen` through. That constructor checks that all six bits are set (mask 0x3f). If any are missing, it calls `throwMissingFieldException` against this serializer's descriptor. The check makes every element required while its value can still be null. `coHostsDetails` becomes `UserIdsTimeRequest?`, and element 3 keeps using `CoHostsDetailsResponseSerializer`. I still need to confirm that this serializer now handles `UserIdsTimeRequest`, or the types will not line up. I also need to check the callers of `HandleReplacedHostResponse` and the class's own log form, which orders `conferenceId` first.

Tests should pin down several cases:
- A payload with all six keys decodes into `AssignHostRequest` with the right field mapping.
- Explicit nulls for any element are accepted.
- Omitting any single key raises `MissingFieldException`.
- Encoding an instance and decoding it again gives an equal object, with the element keys unchanged.